The screenshot helper that renders a feed for sharing is written against a screenshot view type and method names that do not match the project's actual feed content screenshot widget, the one in the feed detail widgets package. Because of that mismatch, the helper does not line up with the real widget and the feed capture flow cannot work as intended. The helper should create, set up and drive that real widget. The rest of its behaviour should stay as it is: where the view is placed, that it stays hidden, and how results reach the consumer.

All of ScreenshotHelper's state sits in static fields. When it attaches, it builds a ScrollShotView from the context and adds it to the container at index 0, so it draws beneath the container's other children. It then sets the view's visibility to 4 and calls init() on it. To capture, it posts a runnable that calls captureFeed with the current feed bean and a Consumer of Integer. If the result is null or -1, the outer consumer receives null. Otherwise, after a delay, it reads the view's scroll view and image view. For 34 or 35 it shows a fixed drawable; for anything else it draws the scroll view.

The problem is the view type. The project's real widget is FeedContentScreenShotLayout in the feed detail widgets package, and it is set up with initView() and captured with screenShot(), not init() and captureFeed(). So I will change the import, the static field's type, the construction, and those two calls. I'm assuming that screenShot takes the feed bean and an Integer consumer just as captureFeed did. I also rely on getMScrollView() and getMImgView() existing on the layout with the same return types. I still need to confirm all of that against the widget itself before I trust the null and -1 handling downstream.

One option would be a thin ScrollShotView adapter around the layout, which would leave this file mostly alone. I'd rather not do that. It adds a type whose only job is to preserve a wrong name, and it hides which widget is really on screen. I will rename the public getter to getFeedContentScreenShotLayout so the accessor says what it returns. The field stays named scrollShotView, though. It is public static, and renaming it would spread churn to every reader for no change in behaviour. I'll also update the class comment so it names the layout type.

The edge cases should come through unchanged. When context is null the helper still throws. The layout still goes in at index 0 and is still set to visibility 4. The first access in the delayed run is still null-checked, so if the helper is released between the capture call and the delayed run, the consumer still gets null. The same holds when the layout has no scroll view. The getter is called several times inside the nested callbacks, and every one of those calls needs the new name. I will rename the local variable types there as well, so nothing still refers to ScrollShotView.

Outside this file, anything that calls getScrollShotView() will break and has to move to the new name, and I still need to search for those callers. Judging by the activity code that goes through ScreenshotHelper.INSTANCE and attachView(), the related callers are being brought in line with the real APIs at the same time. I will check that the static members and the instance-style calls agree.

A test should cover the attach step. It should check that the container's child at index 0 is a FeedContentScreenShotLayout, that its visibility is 4, and that initView() has run. For capture, it should check that a result of null or -1 from screenShot delivers null to the consumer. It should also check that releasing the helper before the delayed run delivers null. Finally, it should check that a normal result for a type other than 34 or 35 produces a non-null bitmap.